The recognize test that exports front and back ID images to a watermarked A4 page now checks the tiled watermark. That watermark runs across both card images, not only the blank top of the page. The colour checks for the red front and blue back can therefore land on a grey watermark stroke and fail even when the layout is correct. I want these checks to stay reliable with the watermark in place while still confirming that the front sits above the back.

Right now the test reads a single pixel with getPixel at w / 2, at rows h * 1000 / 3508 and h * 2400 / 3508. It then asserts that each RGB channel is within 40 of rgb(200, 40, 40) for the front and rgb(40, 40, 200) for the back. That worked while the page only had blank space and watermark text at the top. Now the watermark is tiled and crosses both cards, so whether a glyph covers that one pixel depends on where the tiles happen to fall.

I could move the sample point to a spot the watermark misses, but that ties the test to the tiling layout and breaks as soon as spacing or font size changes. I could widen the 40 tolerance, but then a wrong colour could pass. Instead I'll keep the same per-channel tolerance and sample a square window of ±30 pixels around each point. The check passes when strictly more than half the pixels match. Thin watermark strokes cover only a minority of that area, while a missing or swapped card would fail almost every pixel. The failure message reports "near of all" so a failing run shows how close it came. The windows stay well inside the bitmap because the centre is mid-width and the rows are far from the page edges.

The single-pixel helper goes away along with this. I still need to confirm that nothing else in the test class calls it. The separate grey-pixel count across the top of the page stays as it is. Together, the test should pin down that the front sits above the back and that the watermark is present, without depending on exactly where the watermark glyphs fall.